The logging helper in de.mirorix.helpers is called DebugLog, but it is used for info, debug and error messages in normal app code. That name suggests a debug-only tool. The helper should get a name that fits a general app logger, and every caller, including the basket sync code, should use the new name.

BasketSyncTask calls DebugLog.info(getClass(), ...) in two places. One is when it inserts a new SyncBasket for a web basket it did not find locally. The other is when it deletes a local basket that no longer appears on the web side. Many other classes log through the same helper at debug and error level, for example BasketRepository, TileIndex, WorkerPool, OfflineTileProvider and GeoJsonRoute. The name DebugLog does not match what the class does. I rename the class itself to AppLog. I do not add a wrapper and keep the old class, because two logger names side by side would be confusing.

In this file the work is the import plus the two info calls. The method signatures stay the same, class first and then message, so no call shape changes. The message text and the isCancelled() guards stay as they are. Every other file that references DebugLog has to switch over at the same time, or the build breaks. After the change I should search for any remaining DebugLog references, including static imports. There is no behaviour to test. A clean compile is the check, and it might also be worth confirming that log output still comes out under the expected class tags.